The shared point-in-shape hit-testing helper the menu and game screens use for buttons has a generic name. That no longer fits now that the project is being organised around game-specific code. Every screen that checks whether a touch landed on a button or on the volume circle should use the Mario-specific version of this helper, so it is clear which game the helper belongs to. Touch behaviour on the main menu must stay exactly as it is: help, play, quit and the volume toggle respond just as they do today.

Today MainMenuScreen converts each touch into world coordinates through guiCam.touchToWorld. It then calls OverlapTester.pointInRectangle for helpBounds, playBounds and quitBounds, and OverlapTester.pointInCircle for volumeBounds. On touch down these calls set the matching "touched" flags. On release, a hit on help or play plays the click, switches screen and returns. A hit on quit saves Settings before System.exit. A hit on the volume circle flips Settings.soundEnabled before the click sound plays.

The helper these screens rely on is being renamed to OverlapTesterForMario in the utils package. The project already has Mario-specific packages such as unique_super_mario, so it probably holds, or will hold, code for more than one game. A generic OverlapTester name then hides who owns the helper and risks clashing with another game's version. GameScreen and HelpScreen switch over in the same change. This file has to follow, or it stops compiling once the old class is gone.

I could keep OverlapTester as a thin alias that forwards to the new class. That would leave two names for the same thing and undo the point of the rename, so I am updating every call site directly. Only the import and the class qualifier change. The method names, argument order and the Rectangle/Circle bounds objects stay as they are. I still need to check that the renamed class keeps pointInRectangle and pointInCircle with the same signatures and the same boundary rules. If it treats edges differently, a touch exactly on a button border would behave differently. Other screens not covered here, PrepareScreen for example, probably still use the old name and need a look. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged after the rename. A touch down then release inside helpBounds leads to HelpScreen, and inside playBounds leads to PrepareScreen. A release inside volumeBounds flips soundEnabled exactly once. A point just outside each shape sets no flag. Tests on the helper itself should cover points on the rectangle edges and on the circle's circumference.